The touch handler in the attendance graph view compares the event action against the raw integers 0 and 1. Its doc comment has to explain what those numbers mean. The handler should say which gestures it means by name, so readers don't need to know the MotionEvent constant values. Behaviour must stay exactly the same.

Right now onTouchEvent checks event.getAction() against 0 and 1. The comment above it spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it stores the result of findPointAt in pointToSelect. On up, if pointToSelect is non-null, it takes the single key from that map as selectedum. An up with no hit clears the selection. Nothing is broken, but the magic numbers make the comment carry meaning the code should carry itself.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those are exactly 0 and 1, so behaviour doesn't change. The sentence in the comment that maps numbers to names then becomes redundant, and I'll drop it. The rest of the comment still holds: hit on down, commit on up, and returning true keeps the gesture. I'll keep getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that goes beyond a pure readability change. A test only needs to confirm that a down then up on a dot still selects it, and that an up off any dot still clears the selection.